SelectTagActivity no longer compiles. The BaseModel class it imports and the listener interface it implements, both for the activity and for its nested TagRequestHelper, no longer exist under the old package and name. That breaks the tag-selection screen and blocks the build. It needs to compile against the current model base again, with the same behaviour: interest tags still load and are still delivered to the screen.

Right now SelectTagActivity imports BaseModel from com.tencent.videopioneer.ona.model and implements BaseModel.DataModelListener. The nested TagRequestHelper holds a listener field of that type and takes one in its constructor, and it drives a UserTasteTagLoader. BaseModel now sits in com.tencent.videopioneer.ona.model.base, and its listener interface is named IModelListener. Every reference here is stale. The other consumers (InterestExploreActivity, RemindFriendsActivity, PersonalVideosActivity, PlayerEndView, PersonalListItemView) are switching to the new import and interface in the same way, so I follow that pattern. I won't add a local adapter or alias, because that would leave this class as the odd one out.

The fix is three edits: the import, the activity's implements clause, and the TagRequestHelper field and constructor parameter. I'm assuming IModelListener keeps the same callback method signature that DataModelListener had. The existing callback implementation in the activity should then still satisfy it without changes, but I still need to check that against the interface, including any @Override annotations. Whoever constructs TagRequestHelper, here or elsewhere, probably passes the activity itself, so the new parameter type has to match that too. UserTasteTagLoader presumably already registers IModelListener instances. The check is that the project builds and that opening the screen without the "data" extra still loads tags from the server and leaves through RESULT_OK as before.